Channel screens need each channel's float (pop) adverts and its in-feed advert items. Today the advert manager has no way to supply these per channel, so those screens cannot be built or run against it. It should answer both, and answer safely when a channel has none.

At present AdvertManager holds a single advert set, which loadAdverts returns for the site-info load, and it can report a show. It has nothing keyed by channel. The channel screens, probably the fly-card pager and the news lists that are being added alongside this work, need two things per channel id: the pop adverts as PopDataBean and the in-feed adverts as NewsItemBean items that carry their list position. The set loaded here has no per-channel split, so the honest answer is an empty list for any channel. I am adding getPopDataList and getChannelAdverts, and both return a fresh ArrayList. They must never return null, because callers will iterate the result or merge it into a feed.

The alternative would be to filter the loaded AdvertResponse by channel. AdvertBean does not obviously carry a channel id or a position, though that still needs a look. I am also not mapping AdvertBean into NewsItemBean for now. A test should check that both methods return empty, non-null, mutable lists for any id, including null, and that a channel screen still shows its news with no adverts mixed in.